Every test class that visits the shared test world repeats the same setup and teardown pair: remember the day time on arrival, then restore it and clean up under a tag on the way out. The repetition invites drift and mistakes. Each class should get this visit behaviour from one declaration.

Right now FarSightPulseTest keeps a static dayTime field. Its @BeforeAll arrive() stores the value returned by Cov45Support.arrive(). Its @AfterAll leave() calls Cov45Support.leave("ZD_fs", dayTime). Many other test classes carry the same block, most with the tag "Zc45". Only the tag differs, so the copies are plain boilerplate. It is also easy to forget the teardown or mismatch the field. I plan to make Cov45Support itself a JUnit extension. It will be built with the tag, keep the arrival day time as instance state, and run arrive and leave in its before-all and after-all callbacks. Each class then declares one static field marked @RegisterExtension.

The field has to be static so the extension runs at class level. An instance field would be limited to per-test callbacks. Cov45Support needs a constructor that takes the tag, plus the callback interfaces. The static arrive/leave helpers can probably go once no caller uses them. That still needs a check across the project. The current tags must be kept, "ZD_fs" here and "Zc45" elsewhere. A test should confirm that the day time is restored after the class finishes, just as before.